The single-instance check has a second way to pick its folder: a separate system property can override where the port file lives. That option exists only so tests can redirect it. Nothing else should rely on it. The port file should always sit in the .oneinstance folder under the user's home, with one fixed rule and nothing extra to document.

Right now `register` builds its folder from `System.getProperty("oneinstance.dir", ...)` and falls back to `user.home` plus `.oneinstance`. The class Javadoc advertises that override. I want to drop the property and resolve the folder straight from `user.home`. Tests can still isolate themselves by pointing `user.home` at a temp folder. That uses a setting the JVM already has, so the class doesn't need a test-only hook. I also trim the Javadoc to match, and I move the loose comment above the package line into the class Javadoc. The listener interface gets the same treatment so both files read alike.

The test has to change with it. It should create `.oneinstance` inside the temp folder, set `user.home` for the current process, and pass `-Duser.home` to the second JVM. The stale port file then lands where `register` looks. The test should still show that a stale port is replaced, that the second start hands over its working directory and arguments, and that it exits with 1. Setting `user.home` affects the whole JVM, so other tests that read it probably need a look.